A few things on the home screen and around it do not behave as users expect. A problem report sent from the home screen's options is not tied to the signed-in user's account. Opening a section with "View all" (for example "Editor's Picks") does not put the section's name in the action bar. After retrying a section that failed offline, it should show the section's full list of stations. Searching from an open section should cover it with the results, as search does elsewhere. Reports need to reach the right account, and navigation should always show where the user is.

When a "View all" row on the home screen is tapped, HomeItemClickListener.open adds the section fragment over the home screen with its title as the tag and puts it on the back stack. It never touches the action bar, so the toolbar keeps whatever title it had. The title is already passed into open, so the simplest fix is to set it on the AppCompatActivity's support action bar there, once, rather than have each section fragment work it out for itself. After that the test can check main.getSupportActionBar().getTitle() right after the section opens.

The report has the same kind of gap. The report request probably reads the user id from AppConfig.userId, and that value is only set on some paths, so a signed-in user's report goes out with no user. I want MainActivity to fill AppConfig.userId from the session when it starts, and sign-out to clear it. Reading it from the session at the moment of reporting would also work, but other screens probably rely on the same field, so keeping it correct helps them too. AccountTest needs to reset the field before each test and check it after launch and after sign-out.

The home test for this signs in, opens home, picks the report option, types "no sound" into the dialog's EditText and presses the positive button. It waits for the "Report sent" toast. Then it reads the first stored "radio_report" entry from the test server and expects the id, user_id and p4 to read "2 1 no sound". That pins both the user and the message text.

The offline-retry test changes too. After a retry, the section should hold the whole list from the fixture, 12 items, rather than the 2 it counted before. The test should also type "samba" into the toolbar SearchView and check that the section fragment ends up hidden under the results. That matches what ListsTest and PodcastsTest now expect for search from their own screens, so search hides the screen below it the same way everywhere.